The contact book's title-bar menu offers no way to reach the blacklist management screen. That screen exists, but users can only get to it by other means, if at all. The menu should gain an entry, labelled "黑名单管理", that opens the blacklist screen. Users then have a visible route to view and manage the accounts they have blocked.

Today the menu's popup array has four labels: "新的好友", "新的联系人", "编辑群组", "扫一扫". The click handler switches on the position constants. POS_EXPRESS_COMPANY is 4 and has a case that opens ExpCompaniesActivity, but there is no fifth label, so nothing in the list ever reaches that case. The simplest fix is to append "黑名单管理" as the fifth label at position 4 and add a POS_BLACKLIST case that starts BlackListManageActivity. Because positions map straight to array indices, the new entry has to claim 4. I move POS_EXPRESS_COMPANY to 5 so the constants stay distinct and the switch still compiles. The express-company case remains unreachable, as it was before.

The blacklist test should stop building the activity from a bare Intent. Instead it should open the contact book, click titlebar_set_btn, and perform an item click at position 4 on the dialog's list. It then asserts that the next started activity is BlackListManageActivity and builds the screen from that intent.